The bottom tab bar's data class does not implement the tab layout library's tab interface. It implements an interface with the unclear name x2.a_2, so it cannot be passed as tab data to the tab widget. Each tab should supply its title and selected and unselected icons to that widget unchanged.

Right now TabEntity keeps a title and two icon resource ids. It exposes them as Kotlin property overrides of x2.a_2: tabTitle, tabSelectedIcon and tabUnselectedIcon. Nothing in that name ties it to the tab layout library, so the tab bar cannot take these objects. I will make TabEntity implement com.flyco.tablayout.listener.CustomTabEntity instead. That interface probably declares Java getter methods and not properties. A Kotlin property cannot override those methods, so I will write plain functions: getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Each still returns its constructor value with no change.

The values stay the same. I still need to look at the callers. Code that reads entity.tabTitle on a reference typed as TabEntity may need to call getTabTitle() instead. Code typed as CustomTabEntity should be fine. The tab layout dependency also has to be on the classpath. A test should build a TabEntity and check that all three getters return the values it was given. It should also check that the entity goes into the tab widget's tab data without problems.